The crypto trigger repository factory carries its FeatureFlags dependency under the name "endpointsHelper". That name appears on the provider field, in the constructor and `create` parameters, and in the `newInstance` argument. Its own doc comment has to explain that the name doesn't match the type. Anyone reading or wiring the factory gets misled about what is injected. The dependency should be named for what it is, FeatureFlags, and should match the sibling crypto repository factories that are being cleaned up the same way. Behaviour must not change.

CryptoTriggersRepositoryFactory holds two providers: one for CryptoTriggerApi and one for FeatureFlags. The second is stored as endpointsHelperProvider. `get()` resolves the API provider first and then that flags provider, and passes both to `newInstance`. `newInstance` then calls the CryptoTriggersRepository constructor, with the flags as the second argument, named endpointsHelper. The doc comment on the field already admits the mismatch. There is no helper type here, and nothing in the file explains the name.

This is purely a rename. I'll use featureFlagsProvider for the field and the constructor and `create` parameters, and featureFlags for the `newInstance` parameter. That matches how the bonus, gain/loss, reserves and TordeTro factories are being renamed. I'll trim the field comment so it no longer mentions the old name, and keep the note that the flags are the second repository argument. The alternative would be to keep the name and lean on the comment, but that is exactly the confusion I'm removing. Types, argument order and resolution order in `get()` stay the same. So do the signatures of `create` and `newInstance`, apart from parameter names.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Still, I should probably search the project for any remaining endpointsHelper references, such as other factories or modules, so the naming ends up consistent. No new test is strictly needed. An existing or simple test could check that `get()` builds a repository from the resolved API and FeatureFlags in that order, which guards against the two arguments being swapped during the edit.